The test helper that dismisses dialogues presses fire on every iteration while any task is active or queued, even when no dialogue is showing. A stray press then reaches the game world once the tasks end, which breaks tests. Dialogues should be dismissed without leaking input, and without hanging.

Today closeDialogs loops up to 40 times while dialogLines, activeTask or the taskQueue is non-empty, and presses FIRE each time. During a task with no open dialogue, such as a walk or a fade, that press does nothing useful. It can stay latched and reach the world after the last task finishes. PlayerTest already works around this with its own loop: fire only when dialogLines is set, otherwise advance one frame. I want that behaviour in the helper itself so that test can call closeDialogs again.

So I press only while a dialogue is open and count only presses toward the 40. Otherwise I call frames(1) without counting. Since waiting frames no longer uses up the bound, a task that never ends could spin forever. I add a wall-clock limit of 20 seconds. A test should check that after the collapse sequence the player wakes at home with no task active and that nothing moves in the world.